The JSON parsing code reaches into the internals of JSON objects and arrays. It uses a `members` field for key checks and lookups and an `elements` field for iteration, and some signatures take custom wrapper types. This ties the parsers to one internal representation. Parsing should go through the public Gson `JsonObject` and `JsonArray` API only, and behaviour must stay exactly the same, so the parsers keep working against the standard library.

Right now `RequestDetailParser` tests for keys with `json.members.containsKey(...)`. It does this for "lng" and "long" in `getLongitude`, for "level" inside position, and for "alias" inside device_type. It also keeps `json.members` as a local map for the remaining top-level checks. All of these depend on a field that is not part of Gson's public surface. The fix is to use `has(key)` wherever only presence matters. Where the code holds the map and calls `containsKey` on it many times, I keep the local and fill it from `asMap()`. That is less churn than rewriting every `members.containsKey` call site, and it still relies only on the public API.

I need to keep the semantics intact. "lng" still wins over "long", and 0.0 is still the default when neither key is present. The level inside position still wins over the top-level level. `asMap()` returns a live view, so `containsKey` behaves as it does today. One thing still needs a look: whether `has` and `containsKey` agree for keys whose value is JSON null. I believe both report true, so the precedence rules should not change.

The same migration is needed elsewhere. `BackgroundFetchLambda`, `ServiceMapper`, `NotificationFilterMapper` and `MapFeatureParser` need `asMap()`, `asList()` and `size()` in place of the internal fields, and some of them need their wrapper parameter types changed to `JsonObject` or `JsonArray`. Tests should pin down the longitude precedence and its 0.0 default, the level fallback, and that a device_type without "alias" yields a null origin device.